The canvas classes have drifted apart. The scrolling list and the progress screen extend one base class while the image viewer extends another. Command dispatch, size queries and banner painting each use different names from screen to screen, and the list and progress canvases each keep their own flag for whether the advertising images get painted. I want the list canvas on the same common base and vocabulary as the other screens, so that one "is this canvas active" state controls banner painting everywhere. Soft-key behaviour and in-item scrolling for tall items must not change.

ScrollableListCanvas currently extends BaseCanvas. It sends soft-key presses to its listener through onCommand. When the selected item has no command of its own, the left key falls back to the list-wide leftCommand, and the right key sends rightCommand. Tall items are treated through the ISizeable interface: updateBigItemMode sets bigItemMode when an item is ISizeable and its height plus 4 is greater than visibleHeight. The key handling then scrolls by getSize() inside that item instead of moving the selection, unless isEmpty() is true. In paint, the banner images from ImageCache are painted only when imagesEnabled is set.

The problem is naming and ownership, not the logic. The neighbouring screens are moving onto a shared set of names. ProgressCanvas and ImageViewerScreen go to FocusableCanvas. The old Form usages become ScrollableListCanvas with setLeftCommand and setRightCommand. Screens receive commands through handleCommand, and the Action callback method becomes perform. If this class keeps BaseCanvas, onCommand and ISizeable, it no longer fits the listener it is given or the widgets it casts. It also keeps its own banner flag, while ProgressCanvas already gates the same paintImages call on this.active instead of showBanner.

So I'll change the superclass to FocusableCanvas and route all three soft-key dispatch sites through listener.handleCommand. I'll replace every ISizeable cast and instanceof with Sizeable: in the paint-time scroll step, in the four boundary branches of the navigation method, and in updateBigItemMode along with its comment. I'll gate the ImageCache.paintImages call on this.active, which probably comes from FocusableCanvas and is set when the canvas is shown or hidden. I considered keeping a local alias flag that mirrors active. That would bring back the duplication this change is meant to remove, and ProgressCanvas already reads active directly, so both canvases should use the same source.

The edge cases are in the bigItemMode paths, and I'm leaving their arithmetic alone. For the last item the test is current.y + current.height + 2 against visibleHeight + titleHeight. For the first item it is current.y < titleHeight + 2. The scrollDelta signs and the scrollOffset updates must stay exactly as they are, and only the interface name on the casts changes. The casts still assume that whenever bigItemMode is true the current item implements the interface. That holds only because updateBigItemMode checks instanceof against the same type, so the instanceof and the casts must name the same type or a ClassCastException appears. On the soft-key side, the getSelectedItem() null check before getCommand() must stay in front of the fallback to leftCommand.

Other code has to move in step. Every widget that implemented ISizeable needs to implement Sizeable. Every listener handed to this canvas needs handleCommand. Whatever used to toggle imagesEnabled, and showBanner on the progress screen, probably needs to toggle active instead or be removed. I still need to check where active is set in FocusableCanvas, so the banner appears on the visible screen and not on hidden ones. ImageViewerScreen now reads screenWidth, screenHeight, titleHeight and fontHeight from ScrollableListCanvas, and ProgressCanvas reads titleImage from it, so those statics have to stay public and exist under those names.

A test should check that the left soft key calls handleCommand with the selected item's command when the item has one, and with leftCommand when it doesn't or when nothing is selected. The right key should dispatch rightCommand only when it is set. An item just taller than visibleHeight minus 4 should enter bigItemMode and scroll by its getSize() at the first and last positions, and a non-Sizeable item should never do so. Banner painting should follow the active state.